The launch and builder code contains casts that do nothing: values are cast to a type they already have, such as a path already typed as IPath. The casts clutter the error-handling code and probably draw unnecessary-cast warnings. They should go, with no change in behaviour.

When the FileOutputStream for the configuration file cannot be opened, the catch block logs the exception, prints a message to System.err, and throws a CoreException. The printed message casts confFile to IPath before calling toOSString(). The constructor call just above and the CoreException message call confFile.toOSString() with no cast, so confFile is already typed as a path and the cast is dead weight. The same pattern appears in the emulator runner, where progressMonitor is cast to IProgressMonitor before isCanceled() is called, so I am tidying both places together.

I am only dropping the cast. The message prefix from Messages.getString("BuilderLaunchUtils.8"), the conditional, the logging and the thrown status all stay as they are, so the output text does not change. I am not changing anything else in this block. No new test is needed beyond a compile that no longer warns about redundant casts.